When the phone is shaken face down, the shake screen re-runs the action for whichever tab is active, even if that tab is already the selected one. The action, including its Bluetooth connection check, should fire only when the active tab has not yet been selected. Repeated shakes should not resend the same selection.

Right now the sensor handler reacts once the z value drops below -8. It walks tab1 through tab4. For any tab whose tabNActive flag is true, it clears that flag, checks bleManager.getConnectionState() against 2, runs the tab's handling and sets enabled to false. Nothing compares against tabNSelected, so an active tab fires even when its selected flag already matches. That is probably what causes the repeat triggering.

I'll tighten each of the four guards so a tab also needs tabNSelected to differ from tabNActive. Combined with tabNActive being true, this means the tab must not be selected yet. Comparing the pair keeps the intent readable as "state differs" and keeps all four branches alike. I'm not adding a separate early return. One edge case needs a look: if the active tab is already selected, no branch runs and enabled stays true, so the loop keeps going past that tick. I need to confirm elsewhere that this is fine. I also need to check where tabNSelected is set and reset. A test should confirm that a shake fires when a tab is active and unselected, and does nothing when it is active and already selected.